The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every static inflate overload. The casts appear to be redundant and clutter the code with needless-cast noise. They should go, with inflate behaving exactly as it does today.

In ItemAddStoreIntroPicBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_add_store_intro_pic and cast the result to ItemAddStoreIntroPicBinding. The two-argument overload passes a null root and false for attach. The four-argument overload forwards root and attachToRoot. inflateInternal is probably declared generic in its return type, so Java can infer ItemAddStoreIntroPicBinding from the method's return type and the cast adds nothing. The same pattern repeats across many sibling bindings, including ItemVoteBinding, ItemAllMsgBinding, LayoutGuide1Binding and DialogReconnectBinding, so I am doing the same thing in each of them.

I will simply drop the cast and keep the arguments, layout id and annotations unchanged. I won't add a helper, because each call site is already a single line. I still need to confirm that inflateInternal really is generic. Otherwise the change will not compile. A build plus a test that inflates one of these bindings and checks its type and root should be enough to pin this down.